Every screen that calls the backend spells out the full server address and port in its own request URL. Moving the server means hunting down and editing each activity and fragment by hand. The backend location should live in one place, so changing it is a single edit.

Right now MyMoneyActivity posts the user id to a literal URL that bundles the host, port and the userGetUserInfo path. CoverActivity and at least one other screen repeat that same string, and other screens hardcode their own endpoints the same way. One screen also glues the host onto an image path. So any change of server touches many files, and a missed one quietly keeps talking to the old host. I'll route every call through a shared holder of endpoint constants, named after the existing path segments, with a separate host constant for cases like image paths.

In this activity only the URL argument changes. The request parameters and the callback stay the same, so behaviour holds as long as the constant resolves to exactly the old string. One thing to watch is slashes: the host constant has to be combined with paths that already start with one. Checking that each constant equals its former literal is the thing to pin down. After that, a search for leftover literal addresses across the remaining files will confirm nothing is missed.